The two mode checks on the change-geolocated-address fragment, "is select address mode" and "is line two required", are exposed as functions. The related flags such as isCartForceChangeMode and isFindLocationMode are properties. Subclasses and callers should be able to read these checks as properties too, so the fragment's API is consistent and idiomatic Kotlin.

Today isSelectAddressMode() and isLineTwoRequired() are protected zero-argument functions that only combine other state: the first is true unless cart-force-change mode is on and getDeliveryAddress() returns non-null, and the second is the negation of isFindLocationMode. Those flags are already read as properties, so the function form is the odd one out. I turn both into protected vals with custom getters, not stored vals. The delivery address and the mode flags come from arguments that may only be ready after construction, and each read has to be evaluated fresh, the way the functions were. The behaviour stays the same.

Callers need updating. onCreateView uses isSelectAddressMode, and subclasses probably call isLineTwoRequired(), so those call sites elsewhere need a look and an edit to drop the parentheses. No new logic needs a test. It is enough that the project compiles and the existing behaviour of the address list versus direct use still holds.